The filter view components set their callbacks and label through Java-style setter methods. In Kotlin call sites this reads awkwardly and hides that these are plain listener and text properties. Callers should assign the label and listeners as Kotlin properties, and they should behave exactly as before.

Right now the stepper builder sets up its row with `setLabel(filter.title)`, `setTopLevelCloseButtonListener { ... }` and `setOnChipClicked { ... }`. The view is `TopLevelItemView`, which already holds `topLevelCloseButtonListener` and `onChipClicked` as nullable lambdas. Its chip adapter reads them at click time through `?.invoke`. So the setter functions only wrap property writes. The plan is to expose `label`, `topLevelCloseButtonListener` and `onChipClicked` as settable properties, possibly with a custom setter where `label` has to update the text view. Each call site then assigns them directly.

The stepper's chip handler stays the same. It calls `presenter.navigateToFilterFromChip(it)` first, and the top-level click fires afterwards when the navigation stack is empty. Because the old setter functions go away, every builder has to move over together: geo, tree, range and any other builders. The same goes for related views such as the range slider, the text filter and the chip adapter. A test should check that assigning `label` updates the shown text, and that the close button passes a one-element list holding the chip's filterId to the listener.